The CreateTicketFromOfferMutation wrapper still reaches its root selections and the fake-data type list through Java-style getter calls on helper objects that the rest of the GraphQL layer has moved away from. These should follow the same Kotlin property-style access as the other operation wrappers. Then rootField and build keep reading one shared selection set, and the file compiles against the current operations and TypeRegistry APIs.

Right now rootField() and the companion build() in CreateTicketFromOfferMutation both call CreateTicketFromOfferSelections.getRootSelections(). The default resolver is DefaultFakeResolver(TypeRegistry.getTypes()). The sibling wrappers, such as ActivateTicketMutation, ConfirmEmailMutation and GetSuggestedTicketOffersQuery, are moving to reading selections off the operation singleton in app.graphql.operations as a property, and to TypeRegistry.types. This file should match them so it does not depend on an old selections holder. I point both rootField and build at app.graphql.operations.CreateTicketFromOfferMutation.instance.rootSelections and drop the import of CreateTicketFromOfferSelections.

The operations class has the same simple name as this wrapper. An import would shadow the enclosing data class, so I use the fully qualified name at both sites instead. I still need to check whether that singleton is exposed as `instance` or `INSTANCE`, because the other wrappers use both spellings. Both call sites must keep using the identical selection list, so parsed responses and fake data share one shape. A test should build Data with the default resolver and check that it round-trips through CreateTicketFromOfferAdapter.DataAdapter.